The photo edit screen's tests only cover cropping and the resulting printed size. Rotating, adding a caption, undo and reset, the size and copies menu, and the limit on text layers are untested, so any of them could break without notice. The shared helper that taps OK on the order summary is also weak. It can finish without any upload starting, and it can stop at the wrong screen. I want tests that check each of these behaviours by what ends up in the print order, and a print step that fails when the upload screen never opens.

The print helper in this test class takes `okClickListener` from `OrderSummary` by reflection and calls it. It then settles the looper up to 100 times, stopping once `getNextStartedActivity` returns something. After the loop it checks nothing. If the upload never starts, the test goes on and only fails later with an unclear error, or not at all. The loop also takes whatever activity starts first. If the summary opens some other screen before the upload, the helper treats that as success and throws the intent away.

I want the helper to wait only for `UploadPhotos`. Each pass settles one step and peeks at the next started intent without consuming it. If the component's class name is not `UploadPhotos`, I pop that intent off the queue and keep waiting. The result stays null, so the loop goes on. I raise the bound to 1000 passes, because rendering the caption into a bitmap probably takes more looper work than a plain crop. At the end I assert the intent is not null, so a missing upload fails right at the print step. I peek instead of get so that the matching intent stays queued, in case a caller wants to inspect it.

Then come the new behaviour tests, built on the existing helpers `open`, `photo`, `iv`, `click`, `settle`, `draw` and `print`. For rotation, I first pin the starting state: the cutting rect width from `PictureEditTool` on the view's edit data is about 800. After one tap on rotate, `getRotateDegree` is 90. The crop rect sent in print order 0 must then be 1800 by 1200, which shows the frame turned with the picture.

For the caption, I drive the real `EditTextActivity` from the intent that the add-text button starts for result. I type "Hello", pick colour index 7, and confirm. The activity must be finishing, and its result is fed back with `receiveResult`. The text layer must then hold exactly one child whose focused text is "Hello". After printing, the sent path must differ from the opened one, and the decoded file must be 1800 wide. Sampling every fourth pixel must find more than 50 strongly red pixels. That is a loose check that the caption was actually burnt in, and it does not depend on font rendering details.

For undo and reset, two rotations must make undo visible. Undo steps back through 90 to 0 and hides the button again. After a rotate and a reset, the confirm popup's yes button must restore 0 degrees and hide both reset and undo. For the menu, with the default printer info, the 3.5x5 option is gone and 5x7 is shown. Choosing 5x7 and tapping up once must give size 2, amount 2, and a rate type of "7x5". Add-images must open `FolderList` for result. For the layer limit, I fill the layer with `getMaxTextLayerCount` captions. Add-text must then start no activity and show a dialog instead.

Each of these is checked through what the user would actually get: the print order, the saved bitmap, and button visibility. Internal state is avoided where an output exists. I am not touching production code. If any assertion here fails, that needs a look in the screen itself rather than a change to the expectation.